Several view models expose BehaviorSubject fields such as errorSubject and resultSubject, but build them through a helper whose name promises one-shot events. These subjects replay their latest value to late subscribers, so the name misleads. The wanted outcome is construction that plainly says these fields hold state.

In EmailForgotPwdViewModel, errorSubject and resultSubject are declared as BehaviorSubject but built with WelvaNoUtils.createEventSubject("create(...)"). A BehaviorSubject replays the latest value to anyone who subscribes later. Whoever reads "event" could expect fire-once delivery, and could be surprised when a stale error or result reaches a screen that resubscribes. The replay looks intended: the payment view model comments that channels are requested before any caller can subscribe. So I keep the types and change the helper name to createStateSubject, keeping the same argument, rather than switching these fields to PublishSubject.

The same helper is used in EmailSetupViewModel and in several PaymentDialogViewModel fields, and probably elsewhere, so every caller has to move together. While there, SocialLoginViewModel builds its subjects with calls that look like constructors; I switch those to the create factories. A test should check that a subject built this way still hands its last value to a subscriber that arrives later.